In the area, city and province list handlers, the variable named `id` actually holds the spinner position to select, while the real id string from each response item sits in a variable called `s`. This makes the selection logic easy to misread. Please rename them so each name says what it holds. Behaviour must not change.

In `AreaListHandler.onSuccess`, each response item's "id" string from index 1 onward goes into `s`. An int named `id` starts at 0 and takes the loop index when `s` equals `material.areaId`. That int is then passed to `areaSpinner.setSelection`. So the name `id` belongs to a position, and the name `s` hides an id. `CityListHandler2` and `ProvinceListHandler` have the same naming, except they store `i + 1`. I rename the string to `id` and the int to `selectedPosition` in all three handlers, so the province, city and area chain reads the same way in each.

I am keeping this to a pure rename and leaving the control flow alone. The area handler has odd position handling: the loop starts at 1, there is no `+ 1` offset, and items with id "a" are skipped but can still match. That logic deserves its own look and its own fix, not one hidden inside a renaming. A test should pin down that, for fixed response arrays with and without a matching id, each spinner gets the same `setSelection` argument as before. It should also check that the adapter lists and the follow-on `loadCities` and `loadAreas` calls still happen.